The Firebase messaging service reads the `twitterSetting` preference with a redundant cast on its default value of 7, in the Upbit, Bithumb and VIP alert checks. The cast adds noise and draws lint warnings without doing anything. It should be written plainly, matching a wider cleanup of needless casts elsewhere in the app. Alert filtering must behave exactly as before, with the default 7 still enabling all three alert kinds.

Three checks decide whether a tweet raises an alarm. Two are for exchange symbols, one each for Upbit and Bithumb, and one is for VIP screen names. Each reads `App.getApp().getPref("twitterSetting", (int)7)`, casts the result to int, and masks it with `1 << TwitterSettingEnum.X.ordinal()`. The literal 7 is already an int, so the `(int)` on the default does nothing. It is passed into getPref the same way with or without it. I am only dropping that inner cast and leaving the outer `(int)` on getPref's result alone. That outer cast is probably needed, because getPref seems to return a general type that has to be narrowed. I could pull the repeated preference read into a local variable, but that is a bigger change than this cleanup calls for. I want to keep the edit mechanical.

The same pass also removes redundant `(double)` and `WindowManager.LayoutParams` casts in other classes. Those spots need a look to confirm that the operand types are already double, or already the right class, so that the arithmetic results do not change. Here there is no real edge case. The default remains 7, which the comment says sets the three lowest bits, so the bit tests behave as before. A test should check that with no stored preference, all three alert kinds fire. It should also check that a stored mask clearing one bit suppresses only that kind of alert.